The player's GL renderer depends on an external helper class that is unclear in purpose and does nothing for rendering. It is called at the very start of surface creation. The renderer should build and behave without that dependency, so the GL path stays self-contained and easier to maintain.

Right now `onSurfaceCreated` in `PlayerRenderer` begins with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`, before it logs "onSurfaceCreated0" and initialises the native renderer. The import of `com.pnf.dex2jar0` exists only for that call. Its name is unclear, and nothing in the renderer reads its result. All it does is make this GL class depend on that package. I want to drop the call and the import. The logging and the native initialisation that follow should stay exactly as they are, on the GL thread, each time a surface is created.

Other classes probably make the same call, so I should search the project for remaining references to `dex2jar0`. Only once none remain should the helper class or its library entry be removed. Otherwise the build breaks. A test should confirm that `onSurfaceCreated` still logs and initialises the native renderer the same way, and that the module compiles without the helper on the classpath.